The settings tab content still compares composer slot values through a project-local helper, `checks.Checks.areEqual`. The rest of the UI code is moving to the standard Kotlin runtime intrinsics for equality and null checks. This file should do the same, so every composable lambda decides whether to rewrite the key hash in the same way. Behaviour must not change: the key-hash setter runs when the composer is inserting, or when the stored value differs from the new hash. Using one shared helper everywhere removes a duplicate utility that can drift over time.

In this file, each node-emission block in `TabSettingsContent` updates the policy, the locals and then the key hash. The key hash is written through `support.ComposerSupport.setKeyHash` only when `impl.O` (or `rowImpl.O`) is true, or when `impl.K()` is not equal to the new hash. The comparison currently goes through `checks.Checks.areEqual`. There are five such sites. One is for the outer layout and one for the column. Three are rows: the follow row, the light row and the dark row, each with its own hash: `followKeyHash`, `lightKeyHash` and `darkKeyHash`.

The problem is not wrong output. It is that the project has several equality helpers doing the same job. Other lambdas in the UI code are moving away from `w8.Intrinsics.a` and `w8.j_2.a` to `kotlin.jvm.internal.Intrinsics.areEqual`. Null-parameter checks are moving to `Intrinsics.checkNotNullParameter`, and `HideOptionsContent` drops `checks.Checks.checkParameter` the same way. As long as this file keeps calling `checks.Checks`, that helper cannot be retired, and readers have to confirm it really behaves like null-tolerant `equals`.

My plan is to import `kotlin.jvm.internal.Intrinsics` once and call `Intrinsics.areEqual` at all five sites. The condition stays exactly as it is: `O || !areEqual(K(), hash)`. A couple of sibling files write the fully qualified name, because their old helper was also called `Intrinsics` and that clashes. Nothing here clashes, so a plain import is cleaner. I am not touching the short-circuit order or the arguments passed to `setKeyHash`.

The edge cases are about equality semantics. `areEqual` handles a null first argument, so a `K()` slot that returns null counts as unequal to a non-null hash and the setter runs. That should match what `checks.Checks.areEqual` does, but I still need to look at its body. If it compares by reference instead of `equals`, boxed integer hashes outside the small cache would compare differently. The Kotlin version calls `equals`, which is the safer reading and the one the comment next to the first site describes: an unchanged hash causes no write. I also have to make sure the `Intrinsics` import doesn't shadow any other name already used in this file.

Beyond this file, I should search for any remaining callers of `checks.Checks.areEqual` and `checkParameter` before deleting the class. I also need to confirm the Kotlin stdlib is on this module's classpath, which the existing `kotlin.jvm.functions` imports suggest it is.

A test should drive one of these blocks through two situations. In the first, `O` is false and `K()` returns a value equal to the hash but a distinct boxed instance; the test asserts `setKeyHash` is not called. In the second, `K()` returns null or a different hash, and the setter must be called. It should also check that when `O` is true the setter runs no matter what `K()` returns. This covers the follow, light and dark row paths the same way.